The permission callbacks in InvoiceAdapter have unclear parameter names: the integer arguments are called `data`, `daata` and `Data1`. Anyone reading or maintaining these overrides cannot tell what each value means. They should carry descriptive names that say what they hold, with no change in how the adapter behaves.

InvoiceAdapter implements three permission callbacks: onPermissionsGranted, onPermissionsDenied and onPermissionResult. The granted and denied methods take a list of permissions and an int named `data`. onPermissionResult takes a list plus two ints named `daata` and `Data1`. The `daata` name looks like a typo, and none of the names say what the value is. The bodies never read these ints. Granted and denied both look up `items.get(pendingPosition)` and work from the object's path and S3 path, and onPermissionResult is empty. So the names only matter for readability. I'll name the single int `requestCode` and the pair `requestCode` and `resultCode`, which is how Android usually describes permission and activity results.

Renaming a parameter in Java does not change the method signature. The @Override annotations still match the listener interface, and callers pass arguments by position, so nothing else has to change. The interface declaration may use different names, and it's probably worth checking so the two agree, but that isn't required. Since behaviour is unchanged, no new test is needed beyond confirming the class still compiles.